For a BSE onboarding profile, the profile details screen shows the wrong client id and holding details. Which id ("nseid" or "bseid") and which fields ("customerid", "uccNumber", "canNumber" and the holding mappings) get shown should follow the exchange the user selected. Today they follow the user type. As a result, a BSE profile that still lacks documents displays an id other than its UCC.

Right now ProfileDetailsActivity picks its fields by calling SessionUtils.getUserType(session). When that returns "1", it copies "nseid" into the bundle; every other value copies "bseid". The later branch works the same way: "1" means "customerid" and "holdingNatureDescription", "2" means "uccNumber" and "holding", and anything else means "canNumber" and the "holdingCode" mapping. But those values describe exchanges, not kinds of user. So someone who chose exchange "2" can still get the "1" branch if their user type happens to be "1", and the screen then shows the wrong id. My fix is to base all three comparisons on SessionUtils.getSelectedExchange(session). I'm leaving the branch bodies, the literals and the bundle key "nseid" alone. The key remains ambiguous, and the comment above it already warns about that. The broker-login comment says clientId isn't set in that branch; I'm not touching that either. I still need to check what getSelectedExchange returns when no exchange is saved, since that case falls through to the last branch.

For the test, I'll set the "exchange" preference to "2" and take a BSE profile through the bank step. Then I'll open the details screen from the incomplete-profile screen and assert that tvClientId equals the row's "bseid" and that the mobile number is correct.